The level-selection screen logs every keyword and each split entry with Log.i whenever the logger is switched on, which can include release builds. These diagnostic lines should only be written in debug builds, in line with how logging is gated elsewhere.

Right now SelectLevelViewModel guards its two Log.i calls with AppLogger.isEnabled(). One call logs the dashed keyword message before levels are matched, and the other logs each entry that LocationUtil.splitToList produces from the keyword. If isEnabled() can be true outside debug builds, these traces end up in production logcat. The intent of this logging is plainly diagnostic, so the condition should be AppLogger.isDebug(). That check probably exists or is being introduced alongside this work and should be confirmed. I am keeping the Log.i calls and their tags unchanged. The first one is tagged with ModelSettingViewModel's simple name, which looks odd, but changing it is outside this task.

The level-matching logic must not change at all, because only the logging guard moves. The levels.clear() call still runs first, and the matching still takes the first level whose text matches each entry. Other callers of isEnabled() probably need the same review. A test should show that level selection gives the same results whatever the debug state is. If logging can be observed in tests, it should also check that nothing is logged when isDebug() returns false.